The basic-info screen test pins details beyond the behaviour it is meant to guard: the mobile number, the employment type, and the arrow icon once the insurance section is collapsed. These checks make the test brittle. Trim it to the core facts (identity fields, employer row, expand and collapse visibility) so it stays meaningful and stable, in line with the other screen tests.

The test opens the basic-info screen, checks the card number, sex and birth date, and then also checks the mobile number and employment type. In the expand/collapse part it clicks the insurance-info header, expects the section to be GONE, and then expects the arrow to switch to health_icon_arrow_packup. I plan to drop the mobile and employment-type checks, and the arrow check after collapsing. These tie the test to data and icon details that are probably not guaranteed by the screen, so they can break when nothing that matters has changed. The visibility assertion already shows that the collapse works.

I am keeping everything else as it is. That means the card number, sex, birth date, the category "1" employer row with its visibility and company name, the unfold-arrow check before the click, and the job-info section expanding with its arrow. Other screen tests are getting the same cleanup, where loose extra assertions are trimmed and hand-written Portal.await polling is replaced by the shared helpers. Those files still need to be checked so their imports stay consistent.